The composable that draws the white "格式转换" title (22 sp, bold, centred, 50 dp top and 30 dp end padding) calls everything through cryptic names: `composer.r()`, `composer.x()`, `ComposerKt.G()`/`S()`/`R()`, `PaddingKt.m`, `SizeKt.g`, `Dp.e`, `ColorKt.d`, `i_2`, `r_2.b`. Neither the code nor its comments can be checked against the Compose API, so maintaining it is guesswork. These calls should use their real, descriptive Compose names, consistent with the neighbouring fragments, and the title's behaviour and appearance must stay exactly the same.

Right now `Content` works like this. If `changed & 11` equals 2 and `composer.r()` is true, it calls `composer.x()` and returns. Otherwise it brackets its work with `ComposerKt.G()`/`S(723605623, …)`/`R()`. It builds a modifier with `SizeKt.g` and then `PaddingKt.m`, using mask 9, `Dp.e(50)` and `Dp.e(30)`. It takes its colour from `ColorKt.d(4294967295L)` and its alignment from `i_2.b.a()`. Finally it calls `r_2.b` with `TextUnitKt.e(22)`, a font weight, `i_2.h(textAlign)` and the masks 200118, 0, 130512. None of these names says what it does, and the comments repeat the same letters.

The fix is a pure rename to the real names. The skip check becomes `getSkipping()`/`skipToGroupEnd()`, and tracing becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The modifier becomes `fillMaxWidth$default` plus `padding$default`, with `Dp.constructorImpl` for the sizes. The remaining calls become `ColorKt.Color`, `TextAlign.Companion.getCenter()`/`TextAlign.boxImpl`, `TextUnitKt.getSp`, `FontWeight.Companion.getBold()` and `TextKt.Text`. The imports change from `t0.r_2` and `v2.i_2` to `TextKt` and `TextAlign`. The sibling fragments are taking the same names for the composer and trace calls, so using them here keeps the codebase consistent. Keeping the letters and adding more comments would leave the calls just as hard to check, so I won't do that.

I have to map each name by its role and not guess from its letter. In another file `SizeKt.e` is becoming `fillMaxSize$default`, and here `SizeKt.g` should be `fillMaxWidth$default`, which fits a full-width title. The boxed align value still has to be passed wrapped. Every literal must stay byte-identical, or composition and tracing change: the key 723605623, the trace source string, mask 9, the 200118/0/130512 masks, the colour constant and the label. The comments that quote the old names need rewriting to match. `rh.p_2`, `qh.p_2` and the package-qualified `p2.FontWeight` class reference stay as they are; they probably deserve the same treatment later. The classes I rename against must exist under those names in the project, so the build will confirm the mapping.

The build is the first check. Beyond that, a UI test should pin down that the screen still shows "格式转换" in white, bold, 22 sp, centred across the full width, with 50 dp top and 30 dp end padding. It should also check that recomposition with unchanged inputs still skips.